When the group list refreshes in the cloud screen, the group-list observer reads the latest device reply's total several times over: once when setting the selected group's phone count in each branch, and again in the check that decides whether to fall back to "all devices". Each read repeats the same null guard inline, so the logic is hard to follow. I want the observer to work from one snapshot of that total, with the same behaviour as today.

Right now the group-list observer repeatedly calls viewModel.instancePhoneData.getValue(), null-checks it, and pulls getTotal(). It does this when a negative groupId matches a list entry, when a concrete groupId matches, and again in the fallback condition, which tests that the value is non-null and its total is non-zero. The meaning is the same every time: the filtered total of the last device reply, treated as 0 when the reply is null. Spelling it out three times makes the long fallback condition hard to read and invites the copies to drift apart.

I'll read the reply once, at the top of onChanged right after clearing groupLoading, and keep the total in a local lastTotal. A null reply becomes 0. The count assignments then use lastTotal, and the fallback condition becomes groupId >= 0 together with pageNo != 1, lastTotal != 0, or the no-filter case. "Non-null and total non-zero" is the same as "lastTotal != 0" once null maps to 0, so which branch runs does not change. Taking the snapshot up front also means every use sees the same value, even if the LiveData were updated partway through the callback. I'm not adding a helper on the view model, because only this observer needs the value.

Edge cases to check are a null reply, a reply with total 0 on the first page with a filter active, and a positive total. A test should confirm that the selected group's phone count equals the reply total, or 0 when the reply is null. It should also check that an empty filtered first page still keeps the filter's empty panel instead of falling back.